In the profile screen, the two methods that build request bodies, editName and start, keep the JSONObject payload in a local variable called `map`. The name suggests a Map, not a JSON body, so a reader has to stop and check what the variable really holds when following the token masking and the postJson calls. This is a naming cleanup. Request contents, logging and behaviour must stay exactly as they are. The same pass is giving meaningful names to vague parameters elsewhere in the app. This fragment's request variables should have names that say what they hold.

In editName, the code creates a JSONObject named `map` and puts "token", "name" and a null "avatar" into it. The comment notes that the null removes the key. It then copies the object into `logged` and masks the token there before logging. Finally it passes `map.toString()` to postJson with getUserUpdateUrl. start does the same for getUserGetCopyUrl with only the token. The name `map` tells the reader the wrong type. Next to `logged` it also hides which object is the real payload and which is the masked copy for logging.

I'm renaming `map` to `json` in both methods and changing nothing else. I considered `body` or `payload`. `json` matches the "用户详情 json:" log prefix and pairs clearly with `logged`. I'm not pulling the masking logic into a shared helper, even though both methods repeat it. That would change structure in a change meant only to clarify names. The comments about null removing keys still hold after the rename, so they stay as they are. The parameter renames in TaiBenFolderActivity (folderId, position, scriptId) follow the same intent, but they have no effect on this file.

Risk is low, but every use inside each method has to be renamed. That covers the put calls, the `new JSONObject(json.toString())` copy, and the postJson argument. A leftover `map` would not compile, or worse, could bind to some other name in scope. The anonymous HttpCallBack bodies should be checked for any reference to the old name. There is nothing new to test. Any existing check should still confirm that the posted body keeps the real token and has no "avatar" key, and that the logged copy shows "***".